The static initializer of EnumButton uses shared control-code locals for the Plus/Minus pairs, and they carry meaningless numbered names: enumControlCode, enumControlCode2, and up to enumControlCode5. A reader has to look at each assignment to learn which control code a local holds and which button pair shares it. This matters because the nearby comment stresses that only the button, not the control code, gives the direction. The wanted outcome is for each shared local to be named after the control code it holds. Behaviour, ordinals and constant names must not change.

The static block in EnumButton builds each button constant by passing a name, an ordinal and an EnumControlCode. The Plus/Minus pairs share a control code, so the code is read once into a local and passed to both constructors. There are five such locals: for NearFar, ProgramShift, ZoomOperation, HighResolutionSSAdjust and HighResolutionSSAdjustInIntegralMultiples. They are named enumControlCode through enumControlCode5. The numbers follow only the order of appearance. They say nothing about the contents.

The cost is readability, not correctness. The comment at the top of the block says the Plus and Minus pairs share one control code and that only the button gives the direction. That is exactly where a reader wants to see at a glance which code a pair shares. With numbered names, checking that, say, HighResolutionSSAdjustFastPlus and HighResolutionSSAdjustFastMinus use the same code as each other, and not the same as the non-fast pair, means scanning back to the assignment. A careless later edit could also reuse enumControlCode4 where enumControlCode5 was meant, and nothing in the name would flag it.

I will rename each local after the control code it holds, in lower camel case: nearFar, programShift, zoomOperation, highResolutionSSAdjust. For the last one I choose highResolutionSSAdjustFast and not a literal highResolutionSSAdjustInIntegralMultiples. The buttons it feeds are called HighResolutionSSAdjustFastPlus and HighResolutionSSAdjustFastMinus, so "Fast" matches the button side and keeps the lines shorter. The naming also fits the existing afAreaPosition local just above, which is already descriptive. I could instead drop the locals and write EnumControlCode.X inline in both constructor calls. That would work, but the locals make the sharing explicit, which is the point the comment makes, so I keep them and only rename them.

The new names must not clash with anything in scope. The static fields are capitalised: NearFarMinus, ProgramShiftPlus, ZoomOperationPlus, HighResolutionSSAdjustPlus and so on. The lower-camel locals are therefore distinct identifiers and shadow nothing. They are block-local to the static initializer, so nothing outside refers to them. No other file needs changing.

Every constructor argument must keep pointing at the same control code as before. NearFarMinus and NearFarPlus stay on NearFar. ProgramShiftPlus and ProgramShiftMinus stay on ProgramShift. ZoomOperationPlus and ZoomOperationMinus stay on ZoomOperation. The 29/30 pair stays on HighResolutionSSAdjust, and the 31/32 pair stays on HighResolutionSSAdjustInIntegralMultiples. The names passed and the ordinals 11 through 32 stay exactly as they are. The ordering of statements stays the same, which matters because the comment near the end says the last-built structure reads every constant and a null entry would break valueOf.

Since this is a pure rename, the existing behaviour is what a test should pin down, if one does not already exist. For each Plus/Minus pair it should assert that both buttons return the same control code, and that it is the expected EnumControlCode value. It should also assert that the two HighResolutionSSAdjust pairs differ from each other. Ordinals and valueOf lookups for these constants should be unchanged. A successful compile plus that check is enough to confirm nothing shifted.